The add-new-card screen no longer builds. The shared event classes, view helpers, coroutine-collection helpers, localization accessors, layout ids, view ids, checkout payment-flow entry point, setup-intent model and card view-model members it depends on have all been renamed or moved. The screen still points at the old names. It needs to compile and run against the current APIs and behave as before: validate before saving, show and hide loading, offer the save-card option only during payment, hand a new card to checkout, return fragment results to the caller, and show the save-card tooltip.

Right now the fragment imports Event and EventObserver from an old event package. It pulls view extensions like hideKeyboard, setStatusBarColorFromResource and showErrorAlertForContext from a bare extensions package. It collects flows through launchOnLifecycle and launchOnViewLifecycle, and shows and hides views with setGone and setVisible from views. Most of those symbols have moved. I need the shared model package for events, app.extensions for the helpers (the error alert is now showErrorAlertForFragment), collectWhenStarted and collectViewWhenStarted, and app.callback for visibility. measureWidth still comes from extensions, so that import stays as it is.

The layout side changed too. The binding now inflates LayoutIds.fragment_add_new_card, so the fragment constructor has to pass that id. The view ids are different. The name input is nameField, and it takes its hint through setHint. The security block is securityInformation, which uses setup and showContent. The save checkbox is saveSwitch, the tooltip anchor is backImage and the root is contentLayout. The save button exposes onButtonClicked as a property, the card input validates through validate, and the loading indicator has hideLoading and showLoading. The fragment's own hideLoading and showLoading lose their override modifier, because nothing in the base declares them any more. The generated Hilt base class is now public. I type the binding delegate explicitly so the property has a concrete type.

The view model's members were renamed, and I have to map each one with care rather than guess by shape. Success messages now come from sharedEvents, and errors stays as it is. The payment-method flow that feeds submitNewCard is freeEsimFlow. The setup-intent LiveData that triggers confirmSetupIntent, and that onPaymentResult reads for the setupIntentId, is freeEsimResult. Rewards come from rewards, and the free-eSIM dialog is a freeEsimDialog property. For loading, setupIntentResult shows the spinner and dialogState hides it. saveCreditCard now takes cardAlias and isFromRenewal. The names no longer describe what they carry, which is confusing, so I will check each one against the view model before I trust it. The setup-intent type is now SetupIntent2.

The localization accessors change as well. The alias placeholder, expiry prefix and Stripe security title come from the new LocaleHolder getters. The save button label now comes from Babel2.INSTANCE.getAddCreditCardButtonTitle, like the title and subtitle. The tooltip uses getSavedCardsSaveCardTooltip for its message, nextLabel for the next button and getTooltipGotItButton for finish. TooltipTarget now takes anchorView, title and tooltipContentPosition, and hasEnoughSpace is called positionally.

In submitNewCard, InternalCheckoutPaymentMethodModel and InternalCreditCardModel have new parameter names, so each field has to move to its counterpart. For example, gatewayType becomes paymentMethodId, paymentMethod.id becomes paymentMethodStripeId, and cvv and cardName are read as properties. The formatter now appears to want non-null strings. I pass the brand code and the last four digits through orEmpty, and I give an empty suffix instead of null. That way a card with no brand or no digits still produces a title instead of failing. CheckoutPaymentFlow is now called directly rather than through instance, and its event takes paymentMethod. The navigator is NavControllerAware, and the fragment hands it the nav controller through setNavController. ThreeDsUiCustomizer's builder is now an extension on Context, so I call it inside with. The fragment-result keys and bundle keys stay as they are, so callers are not affected.

Other files move along with this one: the binding class, the Hilt base, and the checkout and payment-failed view models that switch to the new analytics and intent names. A test should pin down a few things. An invalid card form must not show loading or request a setup intent. saveSwitch must be visible only when fromDuringPayment is true. submitNewCard must emit a Regular payment method whose title falls back to the masked last four when the alias is empty. Saved card ids and rewards must still reach the caller under the same request keys.